The test helper that replays sign-in hands the result back to MainActivity while it is still resumed, which never happens on a device. MainActivity also refreshes the my tab right after sign-in to cover that gap. Tests should instead follow the real lifecycle: main pauses while the sign-in page runs, then resumes once the result is delivered. The app's own code path on return then gets exercised. PurchaseTest has to keep working with this.

PurchaseTest's signIn builds MainActivity with setup() and keeps only the activity. It calls doLogin and then passes main to SignInTest.returnFromSignIn. That helper builds the SdkBrowserActivity from the started intent and delivers its result to main, but main never pauses or resumes around it. That mismatch is probably why MainActivity pushes showText into a visible FragmentMy straight from the result handler. I'm dropping that call, so the tab has to pick up the new state through the normal resume path, and the helper has to drive that path.

To pause and resume, returnFromSignIn needs the ActivityController rather than the activity, so it now takes the controller. Here I keep the controller from buildActivity(...).setup() as a local, take main from it, and pass the controller to the helper. The same edit is needed in ValreRexPaySdkTest, PlayerTest and SignInTest's own tests. The sign-in tests should show that the my tab still shows the user id once the result comes back.